The quiz activity's answer-checking and quiz-finishing routines each declare a local long that exists only to hold the current time for one line before it is turned into the timestamp string. This clutter makes the routines harder to read and review. It should be tidied so the timestamp comes straight from the clock. The timestamps written, the log row updates and the quiz behaviour must stay exactly as they are. It is part of a wider tidy-up of leftover boilerplate.

Right now _checkanswer and _finishquiz each start by declaring `long _datetime = 0L`. Later each sets it from DateTime.getNow() and then immediately passes it to BA.NumberToString to fill _timestamp. Nothing else in these routines reads _datetime. In _finishquiz, _timestamp then goes into the "Update LOGRECORDS set endtime = ?, finished = ?, score = ? where startime = ?" call, with the row matched on _startdatetime. So the local only relays the value and adds nothing.

I plan to remove the declaration and pass DateTime.getNow() straight into NumberToString. The clock is still read once at the same point, and the same long goes to the same conversion, so the string is unchanged. Before I remove it I need to confirm no other part of either routine uses _datetime, for example another branch of the select in _checkanswer. If one does, the compiler will report it anyway. I'm leaving _timestamp as its own local, because _finishquiz uses it in the SQL argument array and _checkanswer probably uses it further down when it records lastresult.

The same tidy-up applies elsewhere: a split Boolean declaration in the key-up handler, an unneeded @SuppressWarnings on onResume and an empty constructor in vocabtestsl2l1. None of these changes behaviour. A test should check that finishing a quiz still writes endtime, finished = 1 and the score to the row whose startime matches, and that a correct answer still records a numeric timestamp.